Users who generate their own DID cannot bind an external address to it in the app. The binding needs an on-chain proof: the user checks the address and coin, learns which coin and amount to transfer, then confirms once the transfer is sent or cancels. The app needs backend support for this flow so self-generated DIDs can be linked to addresses.

DidApiService is a Retrofit interface. Each backend route is a @POST method that takes a RequestBody and returns an Observable of BtokBaseResponse, as with getDidInfoGroup. It has nothing for verifying a self-generated DID's address by transfer. I am adding two endpoints in the same style. The first, did/bindAddressHashVerify, sends the address and coin. It answers with a BindAddressHashVerifyEntity, which carries the coin and amount to transfer when the state is SUBMIT, or the address's standing when it is CONFIRM or SUCCESS. The second, did/bindAddressConfirmCancel, takes an operateType of CONFIRM or CANCEL.

Confirm/cancel carries no meaningful payload, so I type it as JsonElement? rather than inventing an empty model. I make both response types nullable, matching the existing methods, because the data field may be absent. The entity class still has to be written in the module package, and the repository, view model and UI probably need wiring too. A test should check that each state of the verify response parses, and that a null data field in either response causes no crash.